In ShowLoadExceptionRunnable, the variable names work against the reader. The exception field is called `e`, and the LinearLayout that receives the error view is called `error`. A reader sees `error.removeAllViews()` next to `e.getErrorMessage()` and can easily mistake the container for the failure itself. The names should say what each thing is, with no change in behaviour, and should match the sibling runnables that are being tidied the same way.

Right now the runnable stores the ApiException in a field named `e`. In its else branch it casts the view found by R.id.content to a LinearLayout and names that local `error`. It then inflates R.layout.error_layout, sets FILL_PARENT params, puts `e.getErrorMessage()` into the message TextView, and replaces the layout's children with the error view. The logic works. The names are the problem: the container is called "error" while the actual error is a one-letter field. I am renaming the field and constructor parameter to `error` and the local to `container`. This frees the name `error` for the exception and avoids shadowing.

This is a rename only, so the cast, the inflate call, the null parent and the removeAllViews/addView order all stay as they are. This runnable does no null check on the container, unlike ShowLoadErrorRunnable. I am keeping that as it is and leaving the existing comment that says R.id.content must exist. ShowLoadErrorRunnable and ShowErrorLayoutRunnable get the same `container` naming. Other callers of `loader` or of the field `e` still need checking, though the field is probably used only inside this class. Any existing test should pass unchanged. A test could confirm that the message text comes from the exception and that the container ends up with exactly one child.